If the screen turns while the audio player is still fetching an asset's track info, the info does not show up afterwards. The restored "getting track info" progress dialog is prepared on the new screen before the playlist has been loaded again, so the track it refers to is not known yet. The result is a missing or wrong info dialog, or a crash. Rotating mid-fetch should still end with the correct track info on screen, here the title "Evening Tone" for the chosen track, so that a turn does not lose what the user asked for.

The activity uses managed dialogs. When the user asks for info on an asset track, it shows DIALOG_GETTING_TRACK_INFO and fetches the metadata in an AsyncTask. On a configuration change, Android saves the dialog ids under "android:savedDialogs" and restores them in onRestoreInstanceState. That runs onCreateDialog/onPrepareDialog for the progress dialog, and it happens before my own restore logic has reloaded the playlist. The prepare step probably looks up the selected track in the playlist, which is still empty at that point, so the info is lost or the lookup fails. The old AsyncTask also belongs to the destroyed activity, so its result has no screen to land on.

I don't want to reorder the lifecycle or drop the dialog on a turn, because users should still see progress. My plan is to keep the pending track (its index or enough to identify it) in the saved state. I'll make dialog preparation tolerate a playlist that isn't loaded yet, and restart or re-attach the fetch once the playlist is back, so the info dialog still opens. DIALOG_GETTING_TRACK_INFO needs to be reachable from the test. I'll check other dialogs that depend on the playlist for the same ordering problem. An edge case is a playlist that comes back shorter than before, where the saved index must not go out of range.

The test stops AsyncTasks from running by overriding the executor with a no-op. It opens track menu entry 6, action 1, and saves the state. It then injects the saved-dialogs bundle by hand, because Robolectric's showDialog does not record it. After that it builds a new activity from that state, idles, and asserts that the latest dialog's title_text reads "Evening Tone". This pins down that the restored dialog ends up showing the correct track rather than failing.